In SupportFragment, the field that holds the SDK version label is misspelled as `sdkVerion`. The misspelling makes the code harder to read and search. It should be spelled correctly as part of a wider naming cleanup across the SDK's UI classes. The label's behavior and text must stay exactly as they are.

SupportFragment looks up the TextView with id com_gamota_sdk_version in onCreateView, stores it in a private field, and sets the literal "SelriFen-G 6.0.1p4" on it. The field is named `sdkVerion`, which is a typo. Anyone grepping for "version" misses it. This is a pure rename to `sdkVersion`. The view id, the cast, the hard-coded text and the comment saying it must be updated by hand all stay untouched. It fits the same cleanup as ConfirmDialog, where `textTITLE` becomes `textTitle` and the start parameters stop shadowing fields.

The field is private, so every use should sit inside this class: the declaration, the findById assignment and the setText call. Still, I'll search the project for `sdkVerion` in case something reaches it by reflection or a layout binding. I'm not changing how the version string is produced, because that would be a behavior change outside this cleanup. No new test is needed beyond confirming that the build compiles and that the support screen still shows the same version text.